The visitor-login upgrade prompt in the pad password-verification dialog no longer compiles: `showDialogWithType` on `PromptDialog.Builder` has renamed its named parameters. Visitor users tapping through should still see the "upgrade to official account" tip with its single upgrade button that forwards them to registration.

When `OSVPGlobalPlayCallback.globalCallback?.isVisitorLoginStatus()` is true, `OSVPPadVerifyPwdDialog` builds a `PromptDialog` through `showDialogWithType`. It passes a TIP type, a title from `osvp_hc_upgrade_official_account_name`, a message from `upgrade_account_tips`, one "upgrade" button, and a click listener that calls `forwardRegister(requireActivity())`. The call uses named arguments that the builder probably no longer declares under those names. Other dialog builders in the project have had their parameters renamed the same way, so this looks like one API rename done everywhere at once, not a new behaviour.

The fix is to rename the arguments only: `dialogType` becomes `type`, `msgString` becomes `detailText`, `buttonTexts` becomes `buttonTextList`, and `clickListener` becomes `buttonClickListener`. `title` keeps its name. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. Values, button count and listener logic stay the same. Before changing anything I still need to check that the new signature expects lists of the same types for the buttons and listeners. A check should confirm that a visitor sees the tip with one upgrade button and that tapping it starts registration.